When the sliding tab view is refreshed, the tab strip goes back to highlighting the first tab even if the pager is showing a later page. The highlighted tab should stay on the pager's current page after a refresh, so the strip does not contradict what is on screen.

Today `refresh()` rebuilds the tabs from `columns` and then calls `notifyDataSetChanged()` on `pagerAdapter`, but it never reapplies the selection, so the rebuilt strip shows the first tab as selected. The doc comment even records this as the behaviour. The pager's current item is not restored anywhere in `refresh()`, so the strip and the page can disagree until the user swipes and `onPageSelected` fires again.

My fix is to call `updateSelectedTab(viewPager.getCurrentItem())` after the adapter is notified and before `updateFadeVisibility()`. I guard it with a check that the current item is below `tabContainer.getChildCount()`, because fewer columns after a rebuild could leave the index pointing past the last tab. In that case the strip keeps whatever the rebuild produced. I also update the doc comment. A test should refresh while the pager sits on a later page and check that tab stays selected. It should also cover refreshing with fewer tabs than the current index, which must not crash.